The shared base activity exposes its progress-dialog and exit helpers under the one-letter names c(), d() and e(). Call sites in the customer WebView screen and other activities cannot be read without opening the base class. Each helper should carry a name that says what it does.

In CustomerActivity, the WebViewClient calls c() in onPageStarted and d() in onPageFinished. The title-bar back button calls e() from onClick. Going by how they are paired here and in DetailedActivity and CustomerServiceActivity, c() shows a progress dialog before loading, d() dismisses it when a callback arrives, and e() leaves the screen, probably with a transition animation. That meaning lives only in BaseActivity and still needs checking there. I rename the helpers in BaseActivity to showProgressDialog, dismissProgressDialog and exitWithAnimation.

This is a pure rename, so behaviour must not change. The renames have to reach every subclass, including files not yet touched. Otherwise compilation fails, which at least makes missed callers easy to find. Some subclass may have its own method named c, d or e; I need to check that none overrode the old base methods, because such an override would stop applying silently. There is no logic to test beyond a clean build and a quick check that the spinner and back-button transitions still work.